Chart objects cannot copy another object's look, cannot set their paint mode directly, and cannot ask their chart to repaint. Copying a series' look currently lives only on the series. Every chart object should be able to take another's style and visibility, set its paint mode, and request a repaint that does nothing while it sits outside a chart.

Today AbstractChartObject keeps a style, a paintStyle and a visible flag, but nothing copies them from a peer. The only copying lives in AbstractChartSeries.copy, which copies the style and then calls setVisible. Changing the paint mode means going through the paint style getter, and the null-checked chart.repaint() call sits inline in setVisible. I want copy(AbstractChartObject<?>) on the base class to copy the style and assign visible directly. Assigning the field avoids an extra repaint during a copy. A public repaint() holds the chart null check, so setVisible and callers in subclasses share it. setPaintMode just forwards to paintStyle.

The series copy then calls super.copy and keeps only its own name and flag copying. It no longer calls setVisible, so copying a series no longer triggers a repaint by itself. Callers that relied on that probably need a look. A test should check that copy moves the style and visibility without a chart attached, that repaint() on a detached object does nothing, and that setVisible still repaints an attached chart.